The switch-based provider factories, this one included, are written against types named js.d_2, xs.a_2, js.b_2 and js.g_2. Nobody can tell what contract those stand for, so the factories are hard to read and hard to check. They also cannot be wired directly with the rest of the dependency-injection setup. I want every factory in the group to use the standard javax.inject.Provider and dagger.internal.Factory types. Each switch branch must build exactly the same objects it builds today, with the same arguments in the same order.

SwitchProviderFactoryW0 implements js.d_2 and holds two xs.a_2 providers. Its get() switches on switchingId. Case 0 builds GetLearnContentUseCase. Case 1 casts the second provider to js.b_2 before calling get() to obtain a ConfigStore. The default branch casts it to js.g_2 to obtain a DiaryDataSource, then passes that DiaryDataSource ahead of Providers into GetQuizTypeUseCase. What each of these types promises is unclear from the names. In practice they act as a factory and a provider, and the sibling factories (ConfigProvider, ServiceProviderFactory, SwitchProviderFactoryJ0, DataProviderFactory, UseCaseProvider) use the same four names. So the fix has to cover the whole set at once.

I'm mapping js.d_2 to dagger.internal.Factory and xs.a_2, js.b_2 and js.g_2 to javax.inject.Provider, in the implements clause, the fields, the constructor and the casts. I could drop the branch casts altogether, since the field is already a Provider. I'm keeping them and only retyping them, so each branch reads the same as before. I'm also updating the comments so they name the new type and don't mislead. Nothing else changes: the field names, the constructor's argument order and the swapped argument order in the default branch stay as they are.

Callers that construct these factories, and any remaining uses of the old names, still need a look so everything compiles against the new types. A test should create the factory with ids 0, 1 and some other value, backed by stub providers. It should check that each id produces the expected use case, and that GetQuizTypeUseCase receives the DiaryDataSource first and Providers second.